The enterprise log-off test in EnterpriseInforNewActivityTest submits a cancellation reason but never attaches a picture. It also never checks that the pending cancellation screen shows an attachment. So nothing shows that a picture chosen while applying to log off a company is uploaded, sent with the request and later displayed when the user reviews the application. The test should cover this whole path. It should pick a real image, wait for the upload, submit, and then confirm that the status screen renders that same image. Other attachment tests are getting the same kind of end-to-end check.

Today the test types "公司业务合并" into et_logOff_enterprise and taps the log-off button. It waits for the activity to finish with RESULT_OK. It then opens CancleEnterApplyActivity from the pending screen and checks only that the reason text appears. The attachment path is never exercised. A bug that drops the file from the request, or fails to show it on the status screen, would pass unnoticed.

I want to drive the real picker flow rather than fill internal state. That means granting READ_EXTERNAL_STORAGE, because the picker probably checks it, and tapping item_addImg_img. Then I tap pop_photo_seletPic in the activity's popview and answer the started activity with a "select_result" string list holding the file path. The file must be a real decodable image, not a stub header, or the displayed image has nothing to measure. So I compress a 40x30 ARGB_8888 bitmap to PNG in the cache dir. After the result arrives the upload runs off-thread. I wait until the activity's private mFileList is non-empty, read by reflection, before I tap log-off. Otherwise the submit could race the upload and send no attachment.

On the status screen I take the first child of addRecycler and its item_img. I wait until LingzhuTestSupport.shownShape returns something non-null, then assert it is about 0.75 with a tolerance of 0.05. The 30/40 ratio ties the shown image to the uploaded file rather than a placeholder. Judging by the other tests, which also check 0.75 for their 40x30 pictures, shownShape probably gives height over width of the drawable the view displays. A square fallback image would fail this check. A child at index 0 assumes the attachment is the only or first item. In the invoice-change test the picture comes after a seeded one, at index 1, so the index must match each screen's adapter.

The same pattern goes into the sibling tests: the withdrawal invoice, the invoice change, the intro document and the real-name licence. Their stub PNG bytes or 8x8 bitmaps become 40x30 images so the ratio assertion means something. The fake backend has to keep the uploaded bytes and return them when the detail screens load. That part still needs a look, as do the shared helper's name and behaviour. The test should pin down three things: the upload finished before submit, the log-off succeeded, and the status screen shows the same picture by its shape.